The JS downloader background job only works once per service instance. The handler returns before the download finishes, and after the first run the scope is cancelled, so later enqueued work dies at once. Each enqueued job should complete its whole download reliably.

Right now onHandleWork launches the download on coroutineScope and returns immediately. JobIntentService treats that return as the job being done, so it may stop the service while the download is still running. Also, at the end of the launched block both ioJob and coroutineScope are cancelled. Any later work handled by the same service instance then launches on a dead scope and is cancelled before it starts. The old comments admit both problems.

JobIntentService already calls onHandleWork on a background thread, so blocking there is correct. I'll wrap the body in runBlocking(Dispatchers.IO). That way the method returns only once the download completes, and each call gets its own coroutine, independent of the shared scope. I leave the cancel calls in place; they no longer affect later runs. The launch import gives way to runBlocking. A test should enqueue two jobs in a row and check that both downloads run to completion.